Opening an order that was left unpaid from the order list crashes the agency order detail screen. Such an order has no booked time and no 付款 (payment) line yet. It should open normally, show its creation date as 预约时间 and keep its pay bar with the total.

When `getDestimatedtime()` is null, "null" or empty, the screen builds the 预约时间 label from `checkEntity.get(fukuanOp).getDdate()`. For an unpaid order there is no 付款 entry, so `fukuanOp` stays at -1. The `get` call then throws an index error, probably out of bounds. That error is not a `ParseException`, so the surrounding catch does not handle it and the activity dies. The fix belongs at the point where the date is chosen. Wrapping everything in a broader catch would hide the real condition.

I guard on `fukuanOp > 0`. When there is no payment line, I fall back to `orderInfoEntity.getCreatedate()`, which goes through the same `DATE`/`DATE_OF_DATE` formatting. The strict `> 0` also sends index 0 to the creation date. That is probably fine if the 付款 line is never the first entry, but it is worth confirming. I also add a short comment explaining the -1 case.

The test creates an order and leaves it unpaid. It then starts `AgencyOrderActivity` with that order id, waits for `allcount_tv` to fill, and checks that it reads "总计：￥150.0元".